CampaignRepository still carries several library roles that have nothing to do with campaigns: a CameraX use-case attach state, a camera-info map, an ExoPlayer subtitle, a Realtime Database compound hash and a storage reference. Each is selected by its own variant number, and because of the subtitle role the class is also a CueSource. Nothing in the app builds these variants or uses a CampaignRepository in these ways. They bloat the class and its imports and hide what it really does. They should move out unchanged, so that CampaignRepository keeps only the roles the app builds and is no longer a CueSource.

CampaignRepository works as a multi-role class. A variant field records which role an instance plays, each role has its own constructor, and the generic first and second fields hold that role's state. Variant 26 takes hashes and posts and rejects the input unless there is exactly one fewer post than hashes. Variant 8 takes a uri. Variant 2 fills a map of camera-info entries. Variant 10 keeps a cameraId and a map of use-case attach info. The class also implements CueSource, so the subtitle members getNextEventIndex, getEventTime, getCues and getEventCount sit on it beside the campaign logic. None of these roles is reachable from the app, but they pull in camera, media, storage and use-case imports.

I want these out of the class without changing how they behave. One option is to delete them. Another is to split each into its own small class. I'll move them all together into one new class, CampaignRepositoryLibraryRoles, in the file that already holds CampaignRepositoryRttCopies. That file stays out of the build, and its header already describes it as the home for library copies taken out of the repository. Keeping the same variant numbers and the same first/second layout means the code moves verbatim and can be compared one-to-one with what it replaces. Rewriting it into typed fields would risk changing behaviour in code nobody runs. The new class implements CueSource, so getNextEventIndex, getEventTime, getCues and getEventCount keep their override form.

The bodies must keep their current edge behaviour exactly.

- **Compound hash:** when the post count is wrong, it throws IllegalArgumentException before either list is stored. getHashes and getPosts return unmodifiable views.
- **updateSessionConfig:** it returns quietly for an unknown use-case name. A replaced entry keeps its attached and active flags.
- **getNextEventIndex:** it returns -1 when the ceiling search lands at or past the array size.
- **getEventTime:** it checks the index against 0 and the array length with checkArgument.
- **getCues:** it returns an empty list when the floor search gives -1 or when the slot holds CueItem.EMPTY.
- **getActiveAndAttachedBuilder and getAttachedSessionConfigs:** both visit only attached entries, in map insertion order. The latter returns an unmodifiable snapshot.

The uri constructor builds a uri and does not keep the result. I move it exactly as it is.

In CampaignRepository I drop CueSource from the supertype list. I also remove the constructors and members above, and the imports only they used: Context, Uri, CameraUnavailableException, CameraInfoEntry, CameraManagerAccess, CueItem, Utility, AboutUsNavigator, CueSource, ArraySearch, the Assertions alias, SlashUtil, StorageEndpoints, MainThread, AttachInfo, ConfigValidator and SessionSettings. java.util.Collections stays, because other code in the class still uses it.

In the copies file I add the imports the moved code needs. Context and Utility are not among them, so I still need to confirm they are already imported there. Otherwise that file won't read cleanly, even though it is not compiled.

Before removing the supertype, I have to search the project for anything that types a CampaignRepository as a CueSource, constructs variants 2, 8, 10 or 26, or calls these members. I expect none, but it is the one thing that would break the build. The same removal of library roles is happening in other classes, such as the cache move out of ConsumerWrapper, so I'll follow the same pattern.

A test should show that the app still compiles and that CampaignRepository behaves the same in the variants the app builds. If the moved class is ever exercised, the checks should cover the n-1 post rule, the preserved attach flags, and -1 past the last event time. They should also cover an empty cue list before the first event and for CueItem.EMPTY, and checkArgument rejecting an out-of-range index.